The import block in this test class is out of order: PhysicalTable from the metadata package sits among the olapadmin imports, and OLAPHierarchy comes before OLAPCube. The imports should be sorted alphabetically so the file matches the project's import ordering and stays clean for formatter or style checks.

The regular imports currently put com.ralnoro.metadata.remote.PhysicalTable after the two com.ralnoro.olapadmin.actions imports. "metadata" sorts before "olapadmin", so it belongs ahead of them. In the designer.model group, OLAPHierarchy comes before OLAPCube. A plain lexicographic sort puts OLAPCube first, because 'C' precedes 'H'. The static imports at the top appear already ordered and need no change.

I am moving those two lines and nothing else. Behaviour does not change, because Java import order has no semantic effect. I am not regrouping or renaming anything, so the rest of the file stays untouched. No other files need to change. No new test is needed either. The right check is that the file still compiles, that the existing tests pass as before, and that any import-order or formatter check the build runs is now satisfied for this file.